The aeroplane-to-normal monitor and the other trip monitors still call AlarmHelper through an older set of method names for registering the alarm receiver, scheduling the alarm, unregistering the receiver and cancelling the alarm. The helper's API is probably being renamed alongside, so these callers no longer line up with it. Every monitor should use the helper's current names consistently, with no change in alarm timing or cancellation behaviour, so the project builds and stays uniform.

In start, this monitor sets the max-speed flag in DataStore first, registers removalReceiver for alarmAction and schedules alarm request code 1000 for the configured auto-stop duration times 1000. In stop, it unregisters the receiver inside a try/catch that logs any exception, then cancels alarm 1000 with a fresh Intent for the same action. That behaviour is right; only the helper method names are out of step. I could add aliases in AlarmHelper so the old names keep working. That leaves two names for each operation, though, and the other monitors are being moved to the new names anyway. Calling the current names directly is cleaner.

The point to get right is equivalence. The request code and the Intent action passed when cancelling must match the ones used when scheduling, or the pending alarm is never cleared. The flag must still be written before the alarm is set, and the try/catch must still let cancellation run even if unregistering throws. The same rename applies to AeroplaneSpeedMonitor (1007), MaxGapMonitor (1002) and GpsDelayMonitor (1004). Some of those also change drivingCallback calls, which need their own look. A test should pin down three things. A start followed by stop schedules and then cancels code 1000 with the same action. The receiver is registered and then unregistered. Stop with a null context only logs.